In the C2C chat screen, the local variable that holds the result of the consultant order check has a misspelled name, `orser`. It should read `order` so the consultation-permission logic is easier to read and search. The behaviour must stay the same.

When the chat opens, this code calls consultantISOrder with the other user's id. If data.is_order is true, it sets chatInfo.permissionState to -1 and clears the input hint. Otherwise it stores remain_num, defaulting to 0, in permissionState and shows the "今日免费咨询剩余…次" hint. The value holding that result is named `orser`, which is a typo for `order`. The name is wrong, but it is only a local val, so it has no effect on how the code runs. I am renaming it to `order` in the declaration and in both places it is read.

The val is local to this block, so nothing outside it depends on the name. The only risk is a clash with another `order` in the same scope, which I still need to check. Otherwise the null-safe chains and the `?: 0` fallback stay as they are. There is no behaviour to test. Compiling and a quick look at the hint in both branches are enough.